In AdLoaderFactory, local variables that hold built-up diagnostic text have meaningless names such as string, string1 and string2. They appear when debug bid config is missing, when a loader cannot be built for a platform, when preload is unsupported, and in the ecpm and show-count limit checks. The names say nothing about what each value holds, so the methods are hard to read and review. These locals should get names that describe their contents, such as a message about a platform, a key, a limit or an ecpm. Behaviour must stay exactly the same.

Right now several blocks in AdLoaderFactory build a string with StringHelper.decode("") plus some value and store it in a local named string, string1 or string2. In the debug branch for a bid strategy without bid config, both the cached-config and non-cached paths build one such string from s. When buildLoader returns null, two strings are built from adPlatform before the loop continues. The preload-unsupported path builds one from getAdPlatform(). The ecpm-limit section builds three, from recordShowCountKey, adSourceLimitEcpm and ecpm. The names are placeholders and hide what each value holds.

The need is readability, not behaviour. I'm giving each local a name that describes it. The general text becomes message. Where one block holds more than one string, I pick names that tell them apart: platformMessage next to message in the null-loader path, and keyMessage, limitMessage and ecpmMessage in the limit checks. This follows the same cleanup in related classes, where sb, i, manufa, s and downloadPlans become message, retries, manufacturer, oaid and movedToSharePool. Deleting the unused locals would also be possible, but it changes more than a rename. It may also alter evaluation if any concatenated expression has side effects, so I keep the statements and only rename them.

I have to watch scoping. The two message variables in the debug branch sit in separate if/else blocks, so using the same name in both is legal. Inside the null-loader block, message and platformMessage must differ, because they share one scope. I also need to check that none of the new names shadows a field or an existing local in the enclosing methods. Every expression on the right-hand side stays the same, including the StringHelper.decode calls and the concatenation order. The reportFailure call with code 508 and the continue are untouched.

Nothing outside these locals refers to them, so no other code needs to change. A test can't observe a local rename. What matters is that the class still compiles and that the existing loader-building and ecpm-limit tests, if there are any, still pass unchanged.